The shared banner ad holds on to whichever screen first built it. If that screen is a content page, or a menu that has since exited, the banner's view keeps that dead activity alive. When the main menu is opened again, it shows the banner tied to a destroyed screen. The banner should survive any single screen and be reused cleanly by the next menu, without keeping finished activities in memory.

Both MainmenuActivity.createBanner and AnalyticalActivity.createBanner lazily fill the static MainmenuActivity.myTemp with a new AdViewClass, passing the current activity as the context. AdViewClass.myView is static and lives beyond that activity, so its context is whatever screen happened to get there first. If that screen is a content page that later finishes, or a menu that is destroyed, the static view still points at it. I don't want to tear the banner down and rebuild it per screen, because it is meant to be shared. So I'll build it from getApplicationContext() in both places. The next menu then only re-parents the existing view, and no activity is held by the view's context.

The test in AdViewClassTest should build an AnalyticalActivity with a url extra and run it through destroy. Then it builds a menu and checks that the menu's R.id.ad container is now the parent of AdViewClass.myView and that the view's context is not the destroyed page. Next it resets myTemp to null so the banner is rebuilt, destroys a fresh menu, and checks again that the view's context is not that menu. assertNotSame is enough here. Tying the context to the Application exactly would make the test depend on how AdViewClass wraps its context.